The callable statement class has fallen behind the rest of the driver. The statement and column-metadata code it reads OUT parameters through has been reworked, and this class still uses the old accessors. It also does not implement the newer JDBC CallableStatement methods (getCharacterStream, getNString, getNClob, getRowId, getSQLXML, the typed getObject, and the setters and getters that take parameter names), so the class cannot satisfy the interface. Separately, getFloat reads the value as an int, which drops any fractional part. After the fix, all OUT-parameter getters behave as before, getFloat returns the real value, and every interface method is present.

Every OUT-parameter getter in this class follows the same pattern. It locks the connection, calls prepareParameter(ix) to check that the statement is open, that protocol is set and that the index is listed, then reads descriptor().columns.get(ix - 1). The constructor registers the statement through descriptor().setStatement and sizes paramTypes from descriptor().columnCount(). The release check and the slot-initialisation loop walk the same columns. Around it, the metadata object has moved to a different shape. ResultSet now calls bindHandler and RowLayout.writeHeader, and PreparedStatement already reads firstColumnMeta().projectedColumns. This class is the one still using the old names, so I am moving it onto firstColumnMeta(): columnList.getColumn(i), the columnCount field, bindHandler(this), and checkListedColumn.

Most of the move is a mechanical rename. The column methods that take a calendar or a map now have distinct names (getDateWithCalendar, getTimeWithCalendar, getTimestampWithCalendar, getObjectMapped), and BLOB access goes through getLob. The getBigDecimal overload with a scale becomes getScaledBigDecimal. The connection field checked before setting noCache is now autoCommitMode, still compared against 0x58. In the group-3 execute path, RowLayout.sizeOf becomes computeSize over projectedColumns and columnList. The buffer is still sized to the larger of the two plus 100. The bind buffer now takes its state from paramBuffer through copyFrom rather than setContext(resultMeta). The null-check getter maps to the column's isAvailable(protocol), and the slot loop uses isColumn(). Those two names are easy to swap by accident, so I need to confirm against the column class which one means "value present" and which means "is null". Otherwise wasNull and the 0 / -1 slot markers will quietly invert.

Rather than only renaming the getFloat call, I am fixing it. The existing comment says the value is read with getInt and widened, so any stored float loses its fraction. The column type has a getFloat(protocol), and calling it is the obvious fix. The other option, reading getDouble and narrowing, would add a second conversion for no benefit.

For the JDBC 4 and 4.1 methods, I route index-based getCharacterStream through the column's own reader under the usual lock and prepareParameter call. getNCharacterStream and getNString delegate to their non-N counterparts, because the driver has no separate national-character handling. NClob, RowId, SQLXML and typed getObject(int, Class) throw -22000 with a short description of the feature. Every method that takes a parameter name throws -22000 with "procedure parameter names". Existing named-parameter methods elsewhere probably report the same way, and I should check that they do, so that callers see one consistent error.

Some things do not change. paramTypes is still allocated before isBuffered() writes every slot. registerOutParameter still narrows to short and does not store the scale. prepareParameter still throws -22070 when protocol is null. The release check still reports slot i as index i + 1 with -22051, and now tests columnList for null where it used to test columns.

Tests should cover several cases. getFloat on a procedure returning a value such as 1.5 should return 1.5, not 1. wasNull should be true after a NULL OUT value and false otherwise, which guards the isAvailable mapping. Releasing a statement with an unregistered but existing OUT slot should still raise -22051 with the 1-based index. A getter called before any execution should raise -22070. getBlob and getClob should set noCache only when the mode is 0x58. getObject on a BLOB-typed slot should return a Blob. Each new unsupported method should raise -22000, and getCharacterStream(int) should return a readable stream for a character OUT parameter.